Our calendar converter, which turns Date, Calendar, XMLGregorianCalendar and Long values into a Calendar or an XMLGregorianCalendar, is written against our own converter interface. ModelMapper cannot register or use it as a conditional converter, so those date and calendar conversions are not available when mapping through ModelMapper. I want this converter to plug straight into ModelMapper's conditional converter contract. Its conversion rules, its matching rules and its null handling should stay the same. Its failures should surface as ModelMapper mapping exceptions, so callers deal with a single error type.

CalendarConverter currently implements our own Converter<Object, Object>. It reads the source with Lookup.getValue() and the target with getTargetType(), and its match method returns a MatchLevel. Errors go through ErrorReporter2: withCause(...).build() when DatatypeFactory.newInstance() fails, and unsupportedConversion(source, targetClass).build() when the target is neither a Calendar subtype nor exactly XMLGregorianCalendar. None of these types mean anything to ModelMapper, and that is why the converter cannot be registered there.

I could write an adapter that wraps the local interface. But the converter's surface is small, and EnumStringTranscoder is moving to ModelMapper's types directly in the same way, so I'd rather implement ConditionalConverter<Object, Object> here as well. The mapping is close to one to one: getValue becomes getSource, getTargetType becomes getDestinationType, and MatchLevel.FULL and NONE become MatchResult.FULL and NONE. For errors I'll use org.modelmapper.internal.Errors with addMessage(e, ...) and toMappingException(). That keeps the same "Failed to create DataTypeFactory..." text and the configuration exception as cause. Depending on an internal ModelMapper package is a tradeoff, but it gives a real MappingException.

One thing changes in meaning: errorUnsupportedMapping takes types, so I pass source.getClass() rather than the source value. Calling getClass() is fine because a null source has already returned null by that point. The logic that matters stays as it is. The DatatypeFactory is still created on first use and reused. The target check still runs before the source is read. Calendar-typed targets are accepted by assignability, but XMLGregorianCalendar only as the exact class, on both the source and the target side. Both Long and primitive long still match.

After this, the local Converter, Lookup, ErrorReporter2 and MatchLevel types are probably unused by this file and the enum transcoder. I need to check whether anything else still uses them before I delete them, and whether the code that registers these converters passes them to ModelMapper's configuration. Tests should map each supported source (Date, a Calendar subtype, XMLGregorianCalendar, Long and long) to both a Calendar and an XMLGregorianCalendar through a ModelMapper instance. They should check that match returns FULL for those pairs and NONE for an unrelated source such as String or a subclass of XMLGregorianCalendar. They should also check that a null source gives null, and that an unsupported destination raises a MappingException.